The screen-state listener field in VideoPlayActivity is misspelled as "screenListenerl", with a stray trailing "l". The typo makes the code harder to read and search. It should carry the plain name, with no change to behaviour. Similar misspellings elsewhere in the project, such as "Loacal" and "Gride", are being tidied up at the same time.

The activity keeps a package-private ScreenListener field named screenListenerl. It is assigned and begun only when LibsChecker.checkVitamioLibs passes. onDestroy checks it for null before calling unregisterListener. The extra "l" is just a typo, and it sits close enough to a "1" that a reader could take it for a deliberate second listener. I am renaming it to screenListener and changing every use in this file: the declaration, the assignment and begin call, and the null check and unregister in onDestroy. The null-guarded lifecycle stays exactly as it is.

The field has no access modifier, so code elsewhere in the package could in principle reference it. That is probably not the case, but I still need to search the project before renaming. No test is really needed, because a compile confirms that no stale reference remains. The same tidy-up covers getLoacalBitmap and GradeGrideViewAdapter in other files.